The object definition loader still refers to the link-pair fields of a definition by older names (a varp index, a varbit index and a morph index). Those names don't say what the fields hold, and they no longer match how the rest of the code base names the same data, so this loader is out of step with the other files that read these fields. I want the loader to use the same, more descriptive field names wherever it resolves these link pairs. Loading and linking behaviour must stay exactly as it is; only the naming should line up.

Today the loader resolves two link pairs the same way in three places: the block near the top that carries the explanatory comment, and the two later blocks that run after decodeAll and resetState. In each, copyTransformA is called when 4693379 * varpIndex is not -1, loading the definitions for varpIndex and varbitIndex. copyTransformB is called when 48487133 * morphIndex is not -1, loading the definitions for morphIndex and minimapIconId. A third pair, varpAltIndex with countIndex, feeds copyFromSub. The logic works. The problem is that varpIndex, varbitIndex and morphIndex are misleading labels for these fields, and the naming is being unified across files. For example, another reader is switching its check from overrideId to minimapIconTemplate, guarded by the same 48487133 multiplier and paired with minimapIconId.

The fix is a pure rename at the use sites. varpIndex becomes mapIconStyle, varbitIndex becomes zoomLevel, and morphIndex becomes minimapIconTemplate. The multipliers stay exactly as they are: 4693379, 1716125981, 48487133 and 922049131. The -1 comparisons stay, and so do the trailing guard arguments to getDefinition, copyTransformA and copyTransformB. Those multipliers are how the stored values are turned into real ids. Changing them along with the names would silently alter which definitions get linked.

I considered keeping the old names as aliases or adding accessor methods that wrap the multiplication. That would leave two names for one piece of data, the very mismatch I want to remove. It would also add an indirection the rest of the code doesn't use. The rest of the code reads these fields directly with the multiplier inline, so I'll do the same here.

The main edge case is consistency. All three copies of the link-resolution block have to be renamed identically, and none of them should be left on the old name. The guard operand and the first getDefinition argument must still refer to the same field in each pair. minimapIconId keeps its name and stays the second member of the copyTransformB pair. The varpAltIndex/countIndex pair is not part of this rename and stays untouched. I also need to keep the asymmetric comparison forms (value != -1 versus -1 != value); they are equivalent, so there's no reason to touch them.

Outside this file, the definition class where these fields are declared and decoded has to carry the new names, or none of this compiles. Every other reader of the old names needs the same treatment. I still need to look at whether the definition read here is the same type as the one where overrideId is becoming minimapIconTemplate. If it is, the two renames probably meet at a single declaration, which is worth confirming so one field doesn't end up with two different new names.

For testing, compilation does most of the work. A leftover old name fails to build, and a field renamed to the wrong new name would probably show up as a type or name error in at least one of the three blocks. Beyond that, a test should load a definition whose first link index is set and check that copyTransformA and copyTransformB receive the same linked definitions as before. It should also load one whose index decodes to -1 and check that no linking happens.